The common kit has no "email sent" page for the forgot-password and find-order flows. A user who asks for a password reset link or their order details should land on a screen that asks the server to send the email to the address they gave. That screen should say what was sent and offer to resend it or to move on. Its layout, activity_login_forget_pass, has to inflate through data binding like the kit's other login layouts, activity_login_register and fragment_login. Otherwise the page cannot open, and the user gets no confirmation and no way to resend.

The kit's DataBinderMapperImpl knows only two layouts today. Each is registered in three places. The first is a constant, LAYOUT_ACTIVITYLOGINREGISTER or LAYOUT_FRAGMENTLOGIN. The second is the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which maps R.layout ids to those constants. The third is the InnerLayoutIdLookup.sKeys HashMap, which maps tag strings such as "layout/fragment_login_0" to layout ids. The view-based getDataBinder switches on the constant, checks the root tag and builds the matching Impl; if the tag is wrong it throws IllegalArgumentException. The new LoginForgetPassActivity extends BaseActivity<ActivityLoginForgetPassBinding> and returns R.layout.activity_login_forget_pass. The mapper has no entry for that layout, so binding it would probably come back null, and the activity would fail when it touches mBinding.

I follow the existing pattern rather than inflating the view by hand or using a different binding approach. All the other layouts go through this mapper, and BaseActivity expects a typed binding. I add LAYOUT_ACTIVITYLOGINFORGETPASS with the next free value, 3. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case accepts the tag "layout/activity_login_forget_pass_0", returns a new ActivityLoginForgetPassBindingImpl, and otherwise throws with the same message shape as the others. I also put the matching tag key in sKeys and raise both initial capacities from 2 to 3. The layout's root is a LinearLayout, not a <merge>, so the array overload still returns null. Its comment changes from "neither" to "no layout", since there are now three.

Other pieces ship alongside. ActivityLoginForgetPassBinding and its Impl expose the four TextViews: description, subtitle, primary and secondary. CommonKitService gains sendFindEmail, which posts the email and a type of FIND_PASSWORD or FIND_ORDER. The activity itself still needs registering in the module's manifest, and that needs a look. The layout must carry the four ids tv_find_description, tv_find_subtitle, tv_find_primary and tv_find_secondary, plus the root tag the tag check expects.

A test should inflate activity_login_forget_pass through DataBindingUtil and check three things. The result must be an ActivityLoginForgetPassBindingImpl with all four views non-null. A view with a wrong tag must raise the IllegalArgumentException naming activity_login_forget_pass. getLayoutId for "layout/activity_login_forget_pass_0" must return the right layout id. The two existing layouts must still resolve as before.